The favourite stops list on the stop search screen is a plain, static list. Stops cannot be reordered by dragging, so the saved order can only be what it already is, and the sorting callback the screen passes in is never called. Pulling down on the list does not trigger a refresh either, even though a refresh callback is supplied. Users want to drag favourites into their preferred order, have that order saved, and pull to refresh departures. Each row should still show departures or routes as before, open the stop on a click, and offer edit and remove from its menu.

Right now `routeFilterSection` builds a column. It shows a `LoadingIndicator` while `isRefreshing`, then puts a lazy list into `PlannerUiHelpers.StopListContainer`. Each index is keyed as "stop-" plus the region key plus the stop id. Each row is drawn by `favouriteRow`, which wraps `StopUiUtils.StopRow` and adds two trailing text buttons: one calls `onOpenDialog` and one calls `onRemove`. The doc comment already admits that the plain list does not drag, so `onUpdateSorting` is never called. `onRefresh` is accepted but never used. The list is missing two interactions, and the callbacks for them are wired up to nowhere.

The app already has a reorderable favourites list, `app.favourites.PullToRefreshContent`. Its rows go through `FavouriteStopRowKt.FavouriteStopRow`, and a reorder state can be built from the list state with a move handler. I'll draw the section with that instead of growing the hand-built list. Adding drag gestures, drop detection and order reporting to `StopListContainer` would duplicate what that component does. The row, edit and remove menu, and drag handling would then drift apart from the other favourites list. Because of this, `favouriteRow`, `textButton` and `stopKey` can go, along with the imports only they used.

A drag has to move rows before the view model hears about it. So the rows shown can't be the incoming `stopDataItems` directly; they need a mutable copy the move handler can rearrange. I'll keep that copy in a small remembered slot, holding both the source list and a `SnapshotState` built from a new `ArrayList` of it. I rebuild the slot when the remembered value isn't one of these, or when the caller passes a different list instance. The check is by reference, so a fresh list from the view model replaces any local order, while recompositions with the same list keep an in-progress drag. A null list becomes an empty one rather than a crash. That state goes to `MoveFavouriteSuspend` for the reorder state. The caller's callbacks are adapted through `StopsCallbacks.valueCallback` into `PullToRefreshContent`.

For pull-to-refresh, the caller's modifier gets a "refresh" element carrying `onRefresh` and `isRefreshing`. I keep the existing `LoadingIndicator` at the top of the column while refreshing, so the visible progress cue stays the same.

`FavouriteStopRow` also has to change. Today it draws its own simpler row: the user-given name or stop name, the stop code, and two booleans treated as editing flags. If the reorderable list drew favourites with that, the section would lose the departures and routes it shows now. It should delegate to `StopUiUtils.StopRow` with the same parameters, and its two booleans become `showTimes` and `showRoutes`. I still need to check that `PullToRefreshContent` passes `showStopTimes` through in the order `StopRow` expects. I also need to check that rows keep a stable key per stop, as the old region-and-id key did, so dragging doesn't lose identity.

Tests should cover several things. Ending a drag calls `onUpdateSorting` with the moved order, and the rows show that order before the view model answers. Passing a new list instance resets the rows to it. A null list renders nothing. A row click hands the stop to `onStopClick`. The menu actions reach `onOpenDialog` and `onRemove` with the right stop. The refresh gesture invokes `onRefresh`. The loading indicator appears only while `isRefreshing`.